The suspension checks compare results against our own app-level "suspended" marker, not the one the Kotlin coroutine runtime actually returns. A real suspension can then go unrecognised and be wrapped as a finished result. The check should recognise the runtime's own marker.

In ProcessContinuation, invokeSuspend sets the sign bit on label, calls owner.process(this), and compares the result by identity against SuspendState.COROUTINE_SUSPENDED. If it matches, the value is returned as is. Otherwise it goes through ResultBox.box. The problem is the comparison target. A suspending function that really suspends hands back the runtime's marker, CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against our own SuspendState constant probably never matches that object. So a suspension would fall into the boxing branch and be treated as a completed value, which breaks resumption.

The fix is to compare against the kotlin.coroutines.intrinsics marker and drop the app.continuation import. I'd rather not add an equals-based or instanceof check on SuspendState, because the runtime relies on identity with its singleton. The same swap has to happen in every other place that uses SuspendState: the auth continuations, the suspend lambdas, and ShareLauncher. After that, whether SuspendState has any remaining users still needs a look. A test should pin down two things: a suspending process() yields the marker unboxed, and a completed one yields a boxed Result.